AuthCapability still builds its outgoing messages from the old `protocol.AuthRequest` and `protocol.AuthSet` classes, and it takes the channel type from `flow.collect`. The other capabilities are moving to the `device.messages` classes and the `bus` channel. This capability needs to move the same way. Otherwise the capability group, which now hands it a `bus.FlowUtils`, stops compiling.

Right now AuthCapability takes a `flow.collect.FlowUtils`. It subscribes to `HeadOnV2` with an `EventHandler2` and then sends an `AuthRequest` carrying the capability id. `toMessage` turns a Boolean into an `AuthSet` and declares `HeadOnV2RequestCommand` as its return type. That name is misleading, because it is really acting as the general outgoing-message type. The sibling capabilities (Enable, Provision, Usage, Share) and the providers that build them are all switching to `bus.FlowUtils`. They are also switching to an `OutgoingMessage` return type on `toMessage`, so this class has to follow or it won't fit the `Capability` contract as the others implement it.

The fix is mechanical. I change the constructor parameter type, send `HeadOnV2RequestCommand(capabilityId)` as the initial get request, and have `toMessage` return `OutgoingMessage` built as `HeadOnV2Command(capabilityId, enabled)`. The order stays the same: subscribe first, then send, so the reply still reaches the handler. The `HeadOnV2` subscription does not change. I should still check that the interface method itself now declares `OutgoingMessage`, and that `HeadOnV2RequestCommand` is really a request message rather than the old base type. A test should check that construction sends a `HeadOnV2RequestCommand` with the right id. It should also check that `toMessage(true)` and `toMessage(false)` produce a `HeadOnV2Command` with the capability id and the matching flag.